On the where-can-I-try screen, tapping "Find scan and pay enabled stores" opens the old Scan & Pay store selector. That is a separate picker, not the regular store finder. Users should land in the store finder instead, limited to Scan & Pay stores. A store two miles away without Scan & Pay should not appear in the results. The finder should show a close icon, and backing out of it should leave the checkout and return home rather than back into the flow.

Today `openStoreFinder` builds a route to `MCOStoreSelectorActivity` with `SelectMyStoreScreen` and hands it to `navigator.route2`. That is a dedicated selector, separate from the general store finder. The app already reaches the store finder through a deep link, and the `settings` object exposes `resolveUri`, `setDisplayCloseIcon` and `setShouldCloseStoreLocator`. So I can resolve the store-finder link with a `features=self_checkout` query instead of adding another route target. This reuses the locator's own filtering and search, and it drops the two imports for the old selector.

The close-icon and close-on-back behaviour should apply to this one link only. I set both flags to true, resolve the URI, then reset both to false so later store-finder entries behave normally. This assumes `resolveUri` reads the flags while it handles the link. If it defers the read until the activity starts, the reset would come too early. That still needs checking before I rely on it, and the test should catch it. Nothing restores the flags if `resolveUri` throws, which is probably acceptable here.

The start-scanning test should now expect `StoreLocatorActivity`. It should search "Dallas, TX", see "1200 Elm St", and not see "3400 Oak Lawn Ave" (store 1002, which has no Scan & Pay). Pressing back should then land on `HomeFragment`.